The Dagger provider factories wrap each SdkModule provision in a null check that goes through util.ClassNameFormatter. A class named for formatting class names has nothing to do with null checks. Generated-style factories should use the standard Dagger null-check helper so the wiring reads clearly and no longer depends on an unrelated utility.

Right now the static method trackerStore calls instance.trackerSqliteAdapter with the Database and LogSink. It passes the result through ClassNameFormatter.checkNotNull before returning it as a TrackerStore. The behaviour I want is a plain non-null guarantee on the provided value, and dagger.internal.Preconditions.checkNotNull is the conventional helper for that in Dagger factories. I keep the call shape and arguments the same and only change which checkNotNull is used and the import. I don't write a local null check because every factory would then carry its own copy.

The same swap is needed in every factory that uses this pattern: ConfigFactory, PreferenceValueFactory, RetrofitServiceFactory2, ApiClientFactory, PreferencesFactory, ContextStoreFactory, ProviderFactory and the others. I still need to check whether ClassNameFormatter.checkNotNull has other callers before touching it. I also need to confirm that its exception type and message match Preconditions, because code that catches the failure could notice a difference. A test should check that a null from trackerSqliteAdapter raises a NullPointerException and that a non-null value comes back unchanged.